Several screens call the utilcode string helper through the unclear class name `an`. Its `a` method does two unrelated things: `an.a(R.string.x)` loads a resource string and `an.a(path)` checks for an empty string. Readers cannot tell what these calls do. All of them should use the library's readable `StringUtils` API, with no change in behaviour, so the permission-denied toasts, tab titles and the blank-path check are clear.

Today DiscoveryFragment builds its `tabTitles` array and its permission-denied toast through `an.a(R.string...)`. The same pattern appears in MyDiscoveryFragment, NewDiscoveryFragment, CommunityMenuFragment, CustomerServicelFragment, several share-related contracts and UploadIdCardActivity. The name `an` says nothing, and because `a` is overloaded, `an.a(imagePath)` in `compressImage` reads like a resource lookup when it is really an emptiness guard. I plan to swap the import for `com.blankj.utilcode.util.StringUtils`. Resource lookups become `StringUtils.getString` and the path check becomes `StringUtils.isEmpty`. I am choosing these because they are the public names the library already offers, and the result should stay the same.

I am only replacing `an`. Other opaque imports such as `al`, `ae`, `ad` and `ap` stay as they are, so this change stays a focused rename. The remaining files that import `an` still need to be found and converted the same way, or the build may still depend on it. A test should check that the tab titles still resolve to the four expected strings in order. It should also check that a denied permission shows the `permissions_toast` text, and that `compressImage` still returns early on an empty path.